The app tests can only take the whole network away at once. That leaves some failure paths untested. One case is a screen whose first request succeeds while a later one, such as the driver data check or the order list, fails. These paths need testing because they can leave a progress spinner showing or block the user from moving on. The tests should be able to fail just chosen endpoints. Some screens report a lost connection with the generic "请检查网络连接" toast rather than the raw "Connection refused" text, and that toast should also count as a failure.

Right now goOffline() installs a default ProxySelector that sends every URI to an HTTP proxy at a loopback port. That port has just been opened and closed, so every request of the app is refused until goOnline() puts the online selector back. I want the same helper to take optional path suffixes. With no arguments it keeps cutting everything, so the existing callers don't change. With arguments, only URIs whose path ends with one of the given strings go to the dead proxy, and all others get Proxy.NO_PROXY and reach the test server as usual. Matching on endsWith of the path is enough for names like "driver/perfectData" or "user/applyStatus", and it is independent of whatever base prefix the app puts in front. I prefer this over a separate helper or a mock per endpoint because the refusal stays real at the socket level.

waitForFailure() currently waits only for a toast that contains "Connection refused". Some screens instead show the fixed text "请检查网络连接", probably from their own error handler. So the wait should also accept a toast equal to that text. The check for a leftover progress dialog and the toast reset stay as they are. The new tests should pin down partial cuts: driver registration blocked only at perfectData, login or applyStatus failing alone, and the order list failing only at driver/orders with take_progress back to GONE. They should also cover full-offline attempts on the save, feedback and recommend screens, each followed by goOnline() before the successful retry, and on the withdrawal screen.